In the Theme 1 launcher, tapping a showcase item only works for products and collections. Every other type falls through to the collection screen: blog, page, web, footer, loyalty, chat and plain URL items. So a merchant who puts a blog post, a CMS page, a link, the chat or the loyalty programme in the showcase gets a broken or wrong screen. Each of these item types should open its own screen: the blog, the page, the web content, the footer detail, the loyalty screen, the chat list, or the web address. Product and collection items should behave as they do today.

Right now `open(ShowcaseItemDto)` checks only for "PRODUCT" and starts the product detail activity. Anything else is treated as a collection. It builds an `AllCollectionType3Fragment` with the target and shows it in `R.id.container`. So any content-type item ends up in a collection fragment that has no idea what a blog handle or page id is.

I'll put a check in front of the existing flow. It handles content types and returns true when it has dealt with the item, and `open` returns early in that case. That leaves the product and collection paths alone. Some types leave the fragment container. "URL" starts the activity that `AppUtil.getActivityClass("showcaseUrl", false)` gives back, passing the target as "url". "CHAT" starts `ChatListScreen`, which now has its own list adapter, new-chat button and long-press removal. "LOYALTY" builds a `LoyaltyLionFragment` directly. BLOG, PAGE, WEB and FOOTER differ only in which fragment key `AppUtil.createFragment` takes ("blog", "page", "url", "footerDetail"). A small static map is cleaner for those than four more branches. Every fragment gets the target under "target". That matches `CommonBlogFragment`, which now reads its handle from "target" rather than "blogId" and loads the blog by handle itself. Unknown types return false, so they still fall back to the collection screen as before.

Tests should go through the real launcher. Start `Theme1MainActivity` under Robolectric, seed showcase items of each type, tap them in `menuList`, and check that the right activity is started or the right fragment is shown. For a blog item, also check that the title and articles load from the handle. Product and collection items should still open as they do now.